On the talent search screen, if I scroll to the end of the list (and see "没有更多数据") and then pick a city such as "不限", the list does not come back to that city's first page of results. The screen should also not crash or stay stuck when the server returns no content. Picking a new city should always show its first page.

When a city comes back from the picker, RcFragment sets the city label and calls loadding() and getJianli(""). It leaves currentPage wherever scrolling left it. After onLoadMore has gone past the last page, the request for the new city therefore asks for a page beyond the data, and the list comes back empty instead of showing that city's first rows. Resetting currentPage to 0 before reloading fixes this, and it matches what a fresh filter means. I'm not adding a general reset helper here; the other filters should probably get a look for the same problem.

The response handlers also assume content is present. indusRes.getContent() is passed straight to addAll. The null check on indusInfos below it is useless, since that list is never null. res.getContent().getContent() is used with setList and size() without a check. I'll guard both and treat a null list as empty by calling noMessage(). The error listener never clears loadMore, so after a failed load-more request the flag probably stays stuck; I'll reset it there. A test should scroll past the last page, pick "不限" through CitySelectActivity, wait for the loading view to hide, and check that the adapter holds the first page again.